The data-binding implementation classes, starting with the horizontal divider binding, call the base class through single-letter method names such as n, t, l, d, j, o, u and q. Nobody can tell from these names what a binding does, and the comments that cite them are just as hard to follow. These classes should use the standard, descriptive data-binding method names so the code can be read and maintained.

DividerHorizontalBindingImpl builds its bindings with ViewDataBinding.n, calls t(view) and then l() in its constructor, and overrides d, j, l, o and u. From the bodies I can tell what each one is. d clears dirtyFlags. j reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and calls q. o returns false and u returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings, setRootTag and requestRebind on the base side. I want to rename to those names and leave every body exactly as it is. The comment in executeBindings that refers to j() has to say hasPendingBindings() instead.

The overrides are paired with base-class methods, so renaming only this file would break the @Override contract. The base ViewDataBinding and the sibling binding classes have to move to the same names together, in one step. That includes StarterListItemCellBindingImpl, PickUpOrderCellBindingImpl, DocumentCellBindingImpl and RemovedLineViewBindingImpl, along with their uses of b (notifyPropertyChanged) and TextViewBindingAdapter.d (setText). Other callers probably need a look too. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true for any id, and onFieldChange returns false.